LaunchOptions serializes itself through an unclear helper class, q1_2, whose single-letter methods (G, n, B, A, I) say nothing about what they write, and it extends a local AutoSafeParcelable base. Other parcelables in the project are moving to the standard safe-parcel writer and base class. LaunchOptions should follow, using readable, standard calls while producing the same field layout so existing readers keep working.

Today writeToParcel opens an object header with q1_2.G(parcel, 20293). It writes relaunchIfRunning as a boolean at id 2, language as a string at id 3, androidReceiverCompatible as a boolean at id 4 and credentials as a parcelable at id 5 with the flags passed through, then patches the length with q1_2.I. Going by the types of the fields passed, n is probably a boolean write, B a string write and A a parcelable write. I am replacing them one for one with SafeParcelWriter.beginObjectHeader, writeBoolean, writeString, writeParcelable and finishObjectHeader, and switching the base class to AbstractSafeParcelable. CastOptions, AppIdentity, DeviceVolumeStatus and CredentialResponse get the same treatment, so the whole codebase uses one vocabulary.

The field ids must not change, because the creator still reads ids 2 to 5 and id 1 stays unused. The new string and parcelable calls take an extra boolean. I pass false, which I expect keeps the current behaviour: a null language or null credentials is left out rather than causing a failure. That needs checking against the old A and B helpers, since credentials can be null. I also need to confirm that the AbstractSafeParcelable switch keeps describeContents and CREATOR working as before. A round-trip test should write a LaunchOptions, with and without credentials and with a null language, read it back through CREATOR, and check that every field matches. Ideally it also checks the bytes against output from the old writer.